The Pinyin writer picks its constants from the wrong group. The q/j/x versus k/g/h choice compares the middle code against the vowel constant `Sounds.IH`. The vowel switch matches on the middle constants `Sounds.I` and `Sounds.U`. Both only work because those constants happen to share numeric values, and comments have to explain the overlap. I want each comparison and each case label to use the constant that belongs to the slot being read: middle codes for the middle and vowel codes for the vowel. Output must stay exactly the same. It should read correctly and survive any later renumbering.

Right now the KQ, GJ and HX cases test `Sounds.getMiddle(word) == Sounds.IH`. `IH` is a vowel code. It only works because it has the same value (1) as the middle code `Sounds.I`, and a comment is there to explain that. The vowel switch has the mirror problem. Its `case Sounds.I` and `case Sounds.U` arms are really meant to be the vowel codes `IH` and `E`, and they only hit because of the shared values 1 and 2. So the behaviour is correct, but the code says the wrong thing. If the constants are ever renumbered, this breaks without any warning.

The fix is to name the right constant in each place. The initial checks become `getMiddle(word) == Sounds.I || ... == Sounds.YU`. The two vowel case labels become `Sounds.IH` and `Sounds.E`. Once that is done, the comments about coinciding values have nothing left to explain, so I drop them and keep only the note that middle and final 0 (`Sounds.A`) mean none. I could instead add a separate set of constants for middles, but `Sounds` already has both groups. The reader is probably being moved the same way, away from bare numbers like `VOWEL = 1` toward `Sounds.IH` and `Sounds.ZH`. Using the existing names keeps the two sides consistent.

Because every replacement has the same numeric value as what it replaces, output can't change. One thing to check is that a switch on `getVowel` with both `Sounds.A` and `Sounds.IH` labels does not end up with duplicate case values; it shouldn't, since the values are unchanged. A test should round-trip a set of syllables through reader and writer: "qi", "ju", "xue", "ke", "ge", "he", "zhi", "shi", "ci", "de" and "le". It should assert the Pinyin comes back the same, so the q/j/x split and the i/e vowel branches are pinned down.